The names around the offline store mislead. HotspotFinder keeps its DatabaseHolder in a field called `config`, and the holder keeps the built AppDatabase in a field called `databasePath`, though it is neither configuration nor a path. Callers should be able to tell at a glance what they are reaching for.

Today HotspotFinder builds a DatabaseHolder in its constructor, calls createDatabase() before start(), and stores it in `config`. Inside the holder, `databasePath` holds the AppDatabase object once builder.build() returns. Until then it is null, which TempDataCopier and getSavedOfflineLocations both check for. Most readers write finder.config.databasePath, which reads like a settings lookup returning a file path. That is why a comment in EventThread talks about "the database path from finder.config". I'm renaming the fields to `databaseHolder` and `database`, rather than wrapping them in getters, so that each access changes in place and nothing else shifts.

Both fields are public. Every user has to follow: SavedLocationsActivity, RenameLocationListener, the download and offline search handlers in EventThread, TempDataCopier, and the holder's own count query. Those are the users I know of, and I'll search the project for any others. I also need to update the comments in HotspotFinder and EventThread that still say config or path. Behaviour stays the same, including the null checks before the database is assigned. A compile, plus a check that saved locations still list, delete and rename, should be enough to confirm nothing was missed.